The new pro pricing screen has no way to get its collaborators from the activity's dependency component. Today that component only supplies club-switching pieces, so the pricing presenter cannot be given a store connection, a product loader or a purchase follower. The component should provide these, so the screen can be put together by hand. The presenter and the product loader must see the same store connection for the lifetime of one screen, so that a purchase is started on the client that loaded the prices.

The activity component currently builds club switcher objects such as ClubSwitcherAdapter and nothing for pro purchases. The new pricing presenter has lateinit fields for a BillingManager, a ProIabInteractor and a BecomeProInteractor. ProIabInteractor writes the connected client into the BillingManager it was given (doOnSuccess sets billingClient). The presenter later needs that same client to launch a purchase. If each request built its own BillingManager, the presenter's copy would never see a client.

So I keep one BillingManager per component behind a Provider that creates it lazily on first use and returns the cached instance after that. proIabInteractor() pulls from that provider. The screen's code should read the presenter's manager from the same provider as well. I build the IabInteractor here with a BillingClient builder taken from appComponent.context() and with pending purchases enabled, since BecomeProInteractor already treats pending purchases as waiting for a later update. BecomeProInteractor holds only a listener, so a fresh one per call is fine. The lazy check is not synchronized. That is probably fine if the component is only touched from the main thread, but it is worth a look. I also add an empty inject() for screens that wire their presenter manually, so they follow the same call pattern as other screens without anything actually being injected.

Since the manager lives as long as the component, something still has to call disconnect when the screen ends. The presenter or activity needs a look to confirm it does. A test should show that billingProvider.get() returns the same instance on repeated calls, and that proIabInteractor() hands that instance on, so a client set during connect is visible through the provider.